The local variable names in the camera browse screens' download and thumbnail code are hard to follow. They carry type prefixes and odd names (nDirNum, sName, priObjectInfo, myCameraObjectInfo, sFile), and some are misleading: the flag that marks files with no thumbnail is called isVideo even though it is set for wav files, and the image height and width are stored in variables named after thumbnail compression. Rename these locals in the multi-file and single-file browse screens so the names say what the values are. Behaviour, paths and log output must stay exactly the same.

In the multi-file screen, the download routine parses "<dir>-<object>_<type>" from fileNames[fileIndex] into nDirNum and nObjNum. It then checks the directory with isInside, asks the camera for object info, and reads it into priObjectInfo. It compares nFileSize against getAvailableStorageSize(), finds a free "name(n).ext" for sName, and rechecks the final path with isInside. After that it sends 2072 and calls downloadObjectPartial. The thumbnail routine reads the object info into myCameraObjectInfo, builds sFile from loadDirIndex, loadThumbIndex and sFileType, and sets isVideo for the types that get no thumbnail. It then downloads the thumbnail and records a fileTypes code of 4, 2, 1 or 0 before adding the path to thumbFiles.

None of this logic is wrong. The names are the problem. nDirNum and nObjNum are indexes, not counts, so I will call them dirIndex and objectIndex. The info object is the same kind of thing in both routines, so objectInfo fits both. sName becomes fileName, sFileType becomes fileType and sFile becomes thumbName, because it is the local thumbnail file name. isVideo is the worst of them. It is set for wav everywhere, and for avi only when serverGuid contains "VSE1200Z". What it really means is that no thumbnail gets fetched, so noThumbnail says what the branch does. thumbCompressNum and thumbCompressSize hold imagePixHeight and imagePixWidth, so imageHeight and imageWidth are accurate. I still need to check whether anything later in the routine reads them. If nothing does, they are probably just dead locals, but I will keep them and not widen the scope.

I considered going further and pulling the repeated savePath plus dirNames[...] plus "/" expression into one local, or sharing the "<dir>-<obj>_<type>" parsing between the two screens. Both would touch the control flow next to the isInside checks. I want this to be a pure rename that a reviewer can confirm token by token. The one structural simplification is dropping sNewName: the free name is assigned straight back to fileName, which produces the same string that sNewName did.

I am deliberately leaving the log message text alone. The strings "nDirNum:", "nObjNum:", "nFileSize " and "sFileType:" stay as they are, and only the variables fed into them change. That way anyone filtering logs for those labels still finds them. The action codes 770, 771 and 2072, the 30 ms waits, the 512 passed to downloadObjectPartial and the KB division for totalSize are all unchanged.

The single-file screen has the same nDirNum/nObjNum parsing in its worker loop and in the download routine, plus an nResult local. For consistency I will rename those to dirIndex, objectIndex and result, and keep the "nDirNum:"/"nObjNum:" log labels there too. Renaming fileName inside the multi-file routine needs care because the loop also builds downloadingFile from it. Every use has to move together, otherwise the isInside recheck and downloadObjectPartial would end up looking at different names.

Since behaviour must not change, any test should pin down the observable results rather than the names. An input like "3-17_jpg" must still resolve to directory 3 and object 17. An existing target must still produce "name(0).ext" and then "name(1).ext". The thumbnail name must still be "<dir>-<obj>_<type>.jpg" under thumbPath. fileTypes must still get 4 for gif, 2 for avi, 1 for mov and 0 otherwise. The skip paths must still return 0. Wav must never trigger downloadThumbnail, and avi must not trigger it for a "VSE1200Z" camera.